StringHelper contains avoidable clutter that makes it harder to read and review. Several helpers, including extractStringWithMode, getErrorText and getTextLimited, declare the context variable as null and assign it on the next line. Others, replaceWithMode, formatWithArgs and positionWithMode, store a value in a local only to return it straight away. I want these methods rewritten in a direct, idiomatic style. Behaviour, return values and context handling must not change at all. This is part of a wider readability cleanup of the helper classes.

In extractStringWithMode, getErrorText and getTextLimited, a WDContexte is declared as null and then assigned from ContextManager.enterWithOptions with an encoded string index and a 0 option. Nothing happens between the declaration and the assignment, so the null start does nothing. replaceWithMode returns StringFunctions.replace. formatWithArgs wraps TextUtils.format in a WDChaine. positionWithMode wraps StringFunctions.position in a WDEntier4. Each of these three stores its result in a local named result and returns it on the next line.

My plan is to join each context declaration with its assignment, and to return each expression directly. I am keeping the try blocks and their cleanup exactly as they are, along with the separate result locals that the try bodies assign. One alternative would be to move the enterWithOptions call inside the try. I won't do that, because it would change when cleanup runs if that call throws. With the initializer in place, the variable is still definitely assigned before the try, so cleanup in the finally keeps working. The encodedStrings indices and option values stay the same, and I will not try to read what those strings contain.

The same cleanup is probably happening in the sibling helpers and command classes, so I will keep the style consistent with them. No new behaviour needs a test. The existing tests for these helpers should pass unchanged. If any test needs attention, it should confirm that each method still returns the same values and still enters its context with the same arguments.